An OptimizeAnimation started with playLoop before any frames are added should do nothing and stop quietly. It should not throw on a background thread. Today the empty loop probably crashes its worker thread, and that shows up in the app as an uncaught error. A test should guard against this.

The frame loop in OptimizeAnimation probably assumes it has at least one frame. If it indexes or divides by the frame count with an empty list, the playing thread fails, and because that thread is not the caller's, the error reaches the default uncaught-exception handler and not the test. I still need to check the loop body in OptimizeAnimation itself for the exact spot, and fix it there by having an empty loop end or idle without touching frames. That is better than catching the error around the whole thread, which would also hide real failures.

The test in FullAdTest installs a default uncaught handler that collects throwables into a synchronized list. It creates an empty animation, calls playLoop, waits with LocalStation.pause(1000), calls stop, and asserts that the list is empty. That pins down both that no thread dies and that stop on an empty loop is harmless. It needs imports for ArrayList, Collections, List and OptimizeAnimation.